The enum adapters used by the network response adapters are scattered. Some live in a standalone type-adapter package, some are top-level values and some sit in holder objects. The arbitration case adapter still reaches into the old standalone package for its arbitration status and preferred contact method adapters, while the listing and inventory adapters are moving to the shared adapter holders. I want the arbitration case to use the same shared adapters for those two fields. Then each enum has one place that decides how it is encoded and decoded, and the old package can be retired.

Today `ArbitrationCaseAdapter` writes and reads `status` with `ArbitrationStatusAdapter.nullable()` and `preferredContactMethod` with `PreferredContactMethodAdapter.nullable()`. Both are imported from `app.network.type.adapter`. One of the other response adapters in this effort is dropping that package. The listing adapters stop using `GuaranteeAdapter` and the top-level `biddingStatusAdapter` and use the holders under `app.graphql.adapter` instead. The inventory adapter moves from `TypeAdapters.bodyStyleAdapter` to the same kind of holder. As long as the arbitration case keeps its own imports, the old package cannot go away, and the same enums could be decoded two different ways.

The fix is to point both fields at the shared instances: `VariableAdapter.arbitrationStatusAdapter` for status and `GraphQlAdapter.contactMethodAdapter` for the contact method. I also drop the two old imports and import the holders from `app.graphql.adapter`. I could instead leave the old names as thin aliases that forward to the holders. That would keep two import paths alive and defeat the point of having one owner per enum, so I am changing the call sites directly.

The edits stay narrow. The `.nullable()` wrapping stays exactly as it is, so a missing or null `status` or `preferredContactMethod` still reads and writes as null. The field positions in `FIELD_NAMES` are untouched: status stays at index 1 and contact method at 5. I change `toJson` and `fromJson` together so serialization and parsing go through the same adapter and round-trip the same way. Two things still need a look. First, the shared adapters' value types must match the enum types the `ArbitrationCase` fields declare. The contact method one in particular has a different name from the old adapter, and the compiler will catch any mismatch. Second, I need to check how each shared adapter handles a raw value it does not recognise, compared with the old ones, because that behaviour now comes from the holder.

Before the old package can be deleted, any other references to `ArbitrationStatusAdapter`, `PreferredContactMethodAdapter` or the rest of `app.network.type.adapter` across the project have to be moved over the same way. A test should round-trip an `ArbitrationCase` with both enums set and with both null. It should assert that the JSON carries the expected raw strings and that parsing gives back equal values. It should also pin down what happens when an unrecognised status or contact method string comes in.